The EPRT command parses its address and port but never uses them. The client's data address and port are not set, active mode is not switched on, and no success reply goes out. EPRT should behave like PORT for the data connection, and its reply should name EPRT.

Right now `Port.exec` splits the six PORT fields and builds a dotted host. It then calls `info.setClientAddrByName`, answering "550 Unkown Host." on failure. Next it computes the port as field five times 256 plus field six, calls `setDataPort`, sets `setDataConnectionMode(2)` and prints a hard-coded "200 PORT command successful." `Eprt` extends `FtpCommand` directly. It computes `port` from its third field and then just returns `result`, so the client's settings never change. I don't want to copy that block into `Eprt`. I'll pull the part after parsing into a package-level method on `Port` that takes a host string and a port. `Eprt` then extends `Port` and calls it with its own host field. The reply takes the command name from `getName()`, so PORT keeps its current text and EPRT gets its own. That needs a `Port` constructor that accepts a name. `Eprt`'s constructor has to reach it with "EPRT", which I still need to check.

Host lookup failure keeps the same 550 reply for both commands. EPRT can carry an IPv6 literal, and I should check that `setClientAddrByName` handles it. `Stor` is getting the same name-passing constructor and an append flag, probably for an APPE-style command. Tests should pin down that EPRT sets the data port and mode 2 and replies with "200 EPRT command successful.". They should also confirm PORT still computes its port and replies exactly as it does today.